The flight helpers, and the mod's code generally, are cluttered with explicit casts and long literals that do nothing, such as wrapping a float angle in (double)(...) before passing it where a double is expected anyway. They make the calls hard to read and hide what the arguments mean. The expression noise should go, leaving exactly the same values and flight behaviour for the foxcrow's ascend and flee positions.

In getAscendStraightUpPos and in the flee-position helper, the angle argument is written as (double)((float)Math.PI / 2F). The inner float division is what fixes the value. The outer cast to double only repeats the widening the compiler already does when a float goes to a double parameter. So I can drop the outer cast and keep (float)Math.PI / 2F. The value reaching AirRandomPos.m_148387_ and AirAndWaterRandomPos.m_148365_ stays bit-for-bit the same. I deliberately keep the float form rather than "simplifying" to Math.PI / 2 as a double. That would change the angle slightly and could shift which candidate positions are accepted, which is exactly what I don't want in a readability pass.

Nothing else in these helpers changes. The flag from GoalUtils.m_148442_ is still computed once. Rejected candidates still become null, so callers such as AvoidGoal still need their null check. The same cleanup runs through the other classes: the entity's attribute literals (0.30000001192092896 becomes 0.3F, which widens to the same double), redundant (double) and (float) casts, and casts on null and on block-state properties. Each of these needs the same check that the widened value and any overload resolution are unchanged. A test should pin that the angle passed equals (double)((float)Math.PI / 2F) and that everything still compiles against the same method overloads.